The screen that shows a doctor's uploaded PAN card and council registration images loads them through a request chain whose calls have unclear short names. Nobody can tell what each step does or safely change it. The two images should load exactly as they do today, but the code should read as plain, standard image-loading steps.

In onCreate, ViewDocumentActivity reads the "councilRegistration" extra into councilRegistrationUrl, along with the PAN card URL. It then builds two identical Glide requests, one per ImageView, from GlideHelper.getGlideRequestsForFragment(ViewDocumentActivity.this). The steps are n(), a(g_2.q0()), L0(url) and E0(view). These names say nothing, and the g_2 import is equally unclear. Related activities are moving to the readable Glide API at the same time. This screen should match them, so the same intent reads the same way everywhere.

I'll express the chain as asBitmap(), apply(RequestOptions.centerCropTransform()), load(url) and into(view), obtained through GlideHelper.getGlideRequestsForContext. That is the entry point the other activities now use instead of GlideHelper.with(this). The helper should be checked to make sure it exposes that method for an activity context. I keep both calls inside the existing try/catch, so any exception thrown while building them still goes through printStackTrace and GlobalFunctions.logException. A missing extra still passes null to load, as the current code passes it to L0. A test, or a manual check, should confirm that each view gets its own URL and the images still appear center-cropped.